The cloud-config code still types and calls its logger as `Logger2`, while the common logging class is `Logger`. Everything in cloud config (the controller, its builder's log hook, the data-source and query code, and the config state listener) should use `Logger` consistently, so that there is one logger type.

At present `CloudConfigStateListener` takes a `Logger2` in its constructor and imports it from `o_com.heytap.common`. `CloudConfigCtrl` builds a `Logger2` and hands `controller.logger` down to `DataSourceManager`, `ConfigsUpdateLogic`, `DirConfig` and this listener. If the controller's `logger` property becomes `Logger`, this listener's constructor has to accept `Logger` too. Otherwise the code that builds it with that logger will probably no longer compile. Here only the import and the parameter type need to change. Nothing in the listener body visible to me names the type.

I'm moving every caller over together rather than keeping an alias. An alias would leave two names for one thing. The static call sites use `Logger2.log`, `.c` and `.e`, so `Logger` needs companion functions with the same shapes. In those functions a null logger drops the message. A test should build the controller with a log hook and check that messages reach the hook. It should also check that the static helpers do nothing when given a null logger.